GapPatternCoroutine reaches into the ResultChecks grab-bag just to rethrow a failed resume result. ResultChecks is being broken up into focused helpers, and this coroutine should depend on the appropriate home for its result check. Its behaviour must stay exactly the same.

GapPatternCoroutine has two resume paths, each with a branch that restores the saved indexes, piece and pieceIterator and a branch that starts fresh from pieces.listIterator(0). Every one of these branches calls ResultChecks.throwOnFailure(result) before it sets continuing. ResultChecks is a grab-bag: its matrix inversion, for example, is already getting a copy in UiHelpers next to the layer code that uses it. So each caller should point at a narrower helper. The result check belongs with other runtime plumbing, so I'm pointing these calls at RuntimeHelpers.throwOnFailure.

I'm not inlining kotlin's ResultKt.throwOnFailure, the way TargetJob does. Routing through our own helper keeps every call site consistent. I need to confirm that RuntimeHelpers.throwOnFailure exists and behaves identically, rethrowing on a failure result and doing nothing otherwise. Any remaining ResultChecks callers in other files probably need the same treatment. A test should resume the coroutine with a failure result on both the fresh path and the continuing path and check that the exception propagates before any state is touched.